The background task in the network-utils helper can still crash with a NullPointerException or post a stale result when shutdown runs on another thread at the same moment. Shutdown racing a pending lookup should be handled cleanly, with no crash and no leftover result delivered.

Right now the worker runnable checks `netUtils == null` and then calls `netUtils.getData()` by reading the field a second time. Shutdown can clear `netUtils` from another thread between those two reads, so the null check guards nothing and `getData()` can throw. The fix is to read the field once into a local `currentNetUtils`, check that local, and call `getData()` on it. That way the check and the use always see the same reference. The `runnable` field is also written on the worker thread and read by shutdown, which probably runs elsewhere. I'll make it `volatile` so shutdown sees the latest posted task it needs to remove.

I'm not adding locking. The existing comments already accept "cleared before it ran" as a normal case. A single snapshot is enough to stop the crash, and a lock would hold shutdown up while `getData()` does network work. The `netUtils` field may need to be volatile too, and its declaration still needs a look. If shutdown clears it just after the snapshot, `getData()` still runs on the old instance, and the main-thread callback should be dropped by shutdown removing `runnable`. A test should clear `netUtils` right after the null check and confirm there is no exception. It should also confirm that shutdown cancels the pending main-thread post.